The localized-string lookup on the app's context holder goes by a one-letter name, `o`. In other places the same kind of lookup appears as `translate`, and settings are read through `settings()`. Call sites like the assistant screen title, subtitle and the expense/income filter labels are hard to read and inconsistent with each other. We want one clear, uniform name for fetching localized text everywhere. Behavior stays exactly the same.

In this screen content, `stringResources.o(...)` is called with keys such as "assistantTitle", "assistantSub", "expense" and "income". The results feed the header texts and the labels of the EXPENSE and INCOME filter pairs, and the ALL pair keeps its bullet. Nothing is broken. The problem is naming. `o` says nothing at the call site. A parallel view model exposes `translate`, and the holder also has `settings()` and a `p(...)` update method that are no clearer. I want to rename the lookup to `text` across the holder and every caller, not add an alias next to `o`. An alias would leave two spellings in use and keep the confusion alive.

Here the rename only touches the four lookups. The keys, the composer calls and the order of filter options stay the same. The method declaration has to change too, and so does every other caller: transaction lists, the summary and entry forms, debt slots, and the `translate` calls on the view model. I'll also rename `settings()` to `data()` and `p` to `update` while I'm in there. A missed caller shows up as a compile error rather than a silent bug, which makes the sweep fairly safe. A test should confirm that `text(key)` returns the same localized string `o(key)` did for a few keys in each language. It should also check that the filter list still yields the ALL, EXPENSE and INCOME codes with the right labels.